The lens core's size handling is hard to follow. Its constructor accepts a generic "size mapper", and the sizes it reports and starts from are generic "frame sizes". Nothing in these names says that the mapper turns an input image's size into the size the core actually processes at, or that the reported values are processing sizes. I want the mapper, its default, and the size values that the lens core passes around to be named for processing sizes. Callers can then tell what they are supplying and receiving, and the rest of the lens core code can agree on one vocabulary.

Right now DefaultLensCore takes a SizeMapper as processingSizeMapper. The convenience constructor passes DefaultSizeMapper.INSTANCE and a receiver lambda that casts each reported value to FrameSize and hands it to ignoreInputSize, which only null-checks it. createCore gives each new core a fresh ValueHolder holding a ProcessingState, and another holding a FrameSize of 0 by 0. It then builds a ProcessingLensCore with the mapper and receiver. The parameter names already say "processing size", but the types say "size" and "frame size", so the vocabulary is split. ProcessingLensCore's constructor now takes a ProcessingSizeMapper, so the type DefaultLensCore threads through has to match it.

Java has no type aliases. Keeping the old SizeMapper and FrameSize names beside the new ones would mean subtype shims, and the naming would stay split. So I switch DefaultLensCore over fully: the constructor and createCore take ProcessingSizeMapper, the default is DefaultProcessingSizeMapper.INSTANCE, and ignoreInputSize, the lambda cast and the initial 0 by 0 input size use ProcessingSize. The lambda's cast matters. Whatever ProcessingLensCore reports to inputImageSizeReceiver must be a ProcessingSize, or the default receiver throws a ClassCastException. I still need to check how ProcessingLensCore fills inputSize and what it reports. Any other callers that build DefaultLensCore with a custom mapper, or that read these sizes as FrameSize, probably need the same update, and I will search for them.

A test should build DefaultLensCore through the convenience constructor and confirm that it wires up without error. It should check that ignoreInputSize rejects null and accepts a ProcessingSize. It should also confirm that createCore returns a ProcessingLensCore whose inputSize starts at 0 by 0, whose state is a fresh ProcessingState, and which holds the mapper and receiver it was given.